The onboarding pages, the pager's "Next / Let's start" button and the "Continue" button in this permission and onboarding code get their Polish/English texts from a helper called `p4.a_2`. Other screens in the app call the same helper. The name says nothing about what it does, so anyone reading or editing a screen has to look it up to learn that it picks the text for the current language. I want these call sites to use the app's clearly named localization helper. What users see must not change: the same texts, languages and layout.

Today the onboarding code in PermissionStrings gets every Polish/English pair from `p4.a_2.localized`. That covers `onboardingPages()`, where four `OnboardingPage` entries each take a localized title and description, plus the pager's button label, chosen by `last` between "Zaczynamy"/"Let's start" and "Dalej"/"Next", and the "Dalej"/"Continue" label on the later screen. The behaviour works. The trouble is that the helper's name is opaque. Anyone reading this has to guess that `a_2` is where localization lives, and a grep for localization would miss it.

The same cleanup is under way elsewhere. HealthContent, TrainingComposables and TrainerScreen are moving to `app.labels.Texts.localized`. In TrainerScreen a few other opaquely named icon sources are also being replaced with named ones. To stay consistent, this file should use `Texts` too. I'll add `import app.labels.Texts;` and call `Texts.localized(pl, en)` everywhere `p4.a_2.localized` appears now. These calls use the fully qualified name, not an import of `p4.a_2`, so I don't need to drop any import here. I only add the new one next to the other `app.*` imports.

I could write a thin wrapper local to this class, or leave the fully qualified calls alone and add a comment. Both would leave the codebase with two ways of spelling the same thing. One shared, well-named entry point makes the other files' changes and this one agree. It also lets the opaque helper go away once no callers remain, which still needs checking across the files not covered here. My working assumption is that `Texts.localized` takes the same two strings in the same order (Polish first, English second) and returns a `String`. That matches how the other files call it with Polish then English. I'll still confirm it against its definition and check that it chooses the language the same way `a_2` did. If the locale check differed, for example in how it treats a non-Polish or missing locale, users would see changed texts.

Edge cases are few because this is a rename. Argument order is the main risk: swapping the pair would show English to Polish users. I'll keep every pair exactly as written, including "Dalej" mapping to "Next" in one place and "Continue" in the other. The `last` condition, `state.getCurrentPage() >= pages.size() - 1`, stays as it is, and so do the `OnboardingPage` icons and the Button/Text call arguments. `onboardingPages()` still builds its list with `List.of`. The texts are evaluated when the pages are built, so the locale is read at that moment, as before.

Beyond this file, every remaining caller of `p4.a_2.localized` in the project needs the same treatment. After that `a_2` can probably be removed or left as a delegate, once a search shows it is unused. I also need `app.labels.Texts` to exist and to be reachable from the `app.*` packages that call it.

A test should pin down that `onboardingPages()` returns four pages whose titles and descriptions match the expected Polish strings under a Polish locale and the English strings otherwise. It should also check that the pager button reads "Dalej"/"Next" on earlier pages and "Zaczynamy"/"Let's start" on the last, and that the continue button reads "Dalej"/"Continue". Running the same assertions before and after the switch shows the texts users see are unchanged.